The change-password screen's setup code is hard to read because its local names say nothing. The view handed to `doBusiness` is called `inflate1`, and each localized label string in `initLanguage` is held in a numbered local (`stringExtra1`, `stringExtra2`, … `stringExtra11`). A reader has to look up the language key on each line to learn which label a variable holds. The wanted outcome is that every such local is named after the text it holds, so the label wiring reads at a glance. Screen behaviour, the lookup keys and the fallback strings stay exactly as they are. The feedback screen gets the same cleanup.

Today `ChangePasswordActivity.doBusiness(Context mContext, View inflate1)` binds `inflate1` with `DataBindingUtil.bind` and then reuses or creates the presenter. `initLanguage` fetches each label through `LocalCacheUtils.getLanguageKVSName(group, key)` and assigns it to a throwaway local. It then sets it on a bound view, falling back to a string resource when `TextUtils.isEmpty` reports nothing cached. Those throwaway locals are `stringExtra1`, `2`, `4`, `5`, `7`, `9` and `11`. The gaps in the numbering are where a value goes into a field instead, such as `oldPswdZw`, `creatPasswordPlaceholder`, `confirmPswdZw` or `yzmZw`, because those are needed later.

No behaviour is wrong. The problem is that the names carry no meaning. "Extra" suggests an Intent extra, which these are not, and a number tells the reader nothing. `inflate1` is likewise a vague name for the view being bound. When someone wants to know which text ends up on `tvTip`, they must read the key string instead of the variable.

My plan is to rename each local after the language key it holds, converted to camelCase. That gives `changePassword`, `oldPswd`, `pswdCheck1`, `newPassword`, `confirmPassword`, `checkCode` and `commonConfirm`. The parameter `inflate1` becomes `view`. Keying the names to the lookup key rather than to the target widget keeps them consistent with fields like `pswdCheck3` and `oldPswdZw`, which already follow that pattern.

I considered a bigger refactor, such as a helper that takes the group, key, fallback resource and target view, or a loop over a table. It would remove the repeated ternary pattern. But it would change the structure of a method that is copied across several activities, and mixing that with a rename makes review harder. Renames only, with every key string and fallback resource left unchanged, keeps this a zero-risk change.

There are collisions to check. `confirmPassword` and `newPassword` as locals must not shadow anything the method uses later. The existing fields are `confirmPswdZw`, `creatPasswordPlaceholder` and `newPswdZw`, so those names differ. I still need to confirm that no field is literally named `confirmPassword` or `newPassword`, since a local would silently shadow it inside `initLanguage`. The binding fields such as `dataBinding.edConfirmPassword` are accessed through `dataBinding`, so there is no clash there. Renaming the parameter of the overridden `doBusiness` does not affect the override, because Java matches on types, not names. `mContext` stays as it is.

`FeedbackActivity` has the same pattern: `inflate1` and `stringExtra1` to `3`. It gets `mineFeedback`, `commonSubmit` and `feedbackPlaceholder` in the same pass, so the two screens stay consistent. Other activities built on `BaseActivity` probably share the naming and are worth a later look, but I will keep this scope to these two. No tests are needed beyond a compile. If a screen test exists, it should still show that each label shows the cached language value when present and the string resource when the cache is empty.